Several entries in the in-game menu show no text. Exit, quit game, teleport, join by ID, chat and its message input, events and the individual event toggles, command, server and main menu all lack labels in the Vietnamese string table. The menu, its input prompts and its forms should carry proper Vietnamese captions for these. The captions must survive the string table being reset and being cleaned up, just as the existing labels do, so that the menu reads correctly every time it opens.

The string class keeps each caption as a public static String in three places. It has a field declaration with the Vietnamese text, a reset block that assigns the same text again, and staticSuperCleaningRoutine, which sets the field to null. The current fields stop at resultMessage. Nothing covers the menu entries being wired up now: exit, quit, teleport, join by ID, chat, chat input, events, command, server and main menu. There is also nothing for the list of event toggles.

I will follow that pattern exactly. Each new label gets a declaration, a matching assignment in the reset block and a null in the cleanup. The texts are "Thoát", "Thoát game", "Dịch chuyển", "Vào theo ID", "Chat", "Nhập tin nhắn", "Sự kiện", "Lệnh", "Máy chủ" and "Menu chính". The event toggles go in a single String array, eventLabels, with seven entries, starting with "Nhận quà" and ending with "Auto bánh 3". One array suits a menu that probably builds its event choices by index.

In the reset block the array has to be written as new String[] {...}, because a bare initializer is only allowed in a declaration. The reset must also create a fresh array rather than reuse one, since the cleanup nulls the reference.

Any menu code that reads these fields after cleanup and before a reset would hit null. The existing labels already carry that risk, and I am not adding a guard here. The callers probably depend on the reset running before the menu is built, and that needs a look. A test should open the menu after a cleanup and reset cycle and check that the entries show these captions. The event list should show seven labels in this order.